Search result pages open in the wrong theme. The tt_daymode value that search URLs hand to the web page follows the debug-mode setting, not the user's night-mode choice. Day/night mode should follow night mode, so search pages match the app's theme.

The search fragment builds its URLs in two places. After the common params, it appends tt_daymode, joined with "&" if a "#" sits past index 0 and with "#" otherwise. Both places pick '0' or '1' from AppData.getInstance().isDebugMode(). That is the wrong input. Users with night mode on still get a day page, and debug builds get a dark one. The fix is to read isNightMode() instead and keep the mapping as is: '0' for night, '1' for day. The separator logic and everything else in the builders stay the same.

I could factor the repeated append into a shared helper. I'll keep the edit to swapping the predicate, though, so the fix stays small and easy to check. The same mistake repeats in sibling code: the category and base search fragments, the search browser fragment, the PGC activity's fragment URL, and the web view's setDayMode JS call. They all need the same swap, and their comments need updating. A test should pin down that, with night mode on and debug mode off, both URLs end in tt_daymode=0, and that the reverse setup gives tt_daymode=1. It should also cover both the "&" and the "#" separator cases.